Two ratings view models share the simple name RatingsViewModel: the profile ratings one and the ratings feature one. Code that uses both has to spell one out by its full package, and a wrong import is easy to make. The profile ratings view model needs a distinct name.

RatingsListCallback holds a view model typed as the profile-package RatingsViewModel, along with an Int kind. Kind 0 toggles the rating bucket, kind 1 sets the sort type, and any other kind emits an index. The trouble is the clash with the other RatingsViewModel used by the ratings feature route. ScreenContentLambda already carries a comment warning that case 21 uses a different type from case 18, and it passes that type by fully qualified name. I could add import aliases file by file, but that is easy to miss and leaves the ambiguity in place. Renaming the profile class is simpler.

The rename has to reach every place that names the type. That means RatingsFragment's viewModels delegate, RatingsScreenContent, the hiltViewModel default in AnimatedRatingsScreen, and the casts in SwitchLambda case 16, ComposeLambdaContent case 23, FlowEmitCollector and ScreenContentLambda case 18. Those casts are the worrying part. If the old name still resolves anywhere, the code could still compile and only fail at runtime, so I'll search the whole project for any remaining references, probably including Hilt bindings. The callback's kind dispatch stays as it is. A build plus a test that each kind still drives the right view model action should be enough to confirm this.